On the booking flow's choose-location step, pressing system back does not behave as expected. It should close the search if the search is open. Otherwise it should leave the booking flow, just as the close button does, so the user is never stuck on this step or sent back into it.

In this file, the alias OpenSearchEvent points at LocationSearchEvent.Initialize. The aliases here do not match their targets, and why is unclear. Whatever sends OpenSearchEvent, probably the step's back handling, therefore re-initializes the location search instead of treating the press as back. The fix is to give back its own event, OnBackPressed, and point this alias at it. The update function then decides what happens. If searchIsExpanded, it refreshes shops, the same reducer Refresh uses. If not, it emits NotifyParent(LocationSearchResult.Cleared) so the parent can close the step. I only rebind the alias and leave the call sites alone. Renaming every confusing alias would be a larger change, and I would need to check each use.

Back from the first step also has to close the flow. BookingBackStack overrides exit to dispatch BookingFlow.Action.Cancel. BookingFlowConsumer finishes the cicerone router on Closed, Finished or Cancelled. The test should pin down two things. Back closes the booking that the home search opened ("Choose a location" is gone). The close button closes the booking that Book now opened ("Choose a barber" is gone).